Scaled UI buffers and enum lookups are hard to follow because their names don't line up. The scaled-size selector hands out buffers under one set of names (scale3, scale8, scale16, scale24), while the session reset clears differently named fields on mostly the same classes. So it is unclear whether a reset drops the buffers the selector returns. The identifier lookups also call their accessor `getCode`, which reads like an input-event code. I want one consistent name per buffer and per accessor, so it is clear what a reset clears.

Right now `getScaledSizeMode` picks a buffer from `i` (0, 1 or 2) and `DisplayScale.factor` (3.0, 4.0, 6.0, or 8.0 and above). Some branches return `ScaleBase.scale3`, `Clock.scale8`, `ParticleEmitter.scale16` and `ScaleSext.scale24`. Others already return `ClickVarType.buffer` and `ScaleMode.scaleBuffer`. Meanwhile the reset code in the script ops nulls `ScaleBase.image`, `ImageSlot.image`, `ScaleMode.image`, `Clock.image` and so on. Those are probably not the fields the selector reads, so stale scaled buffers could outlive a reset. The two lookup loops walk `values` and return the first `Identifiable` whose `getCode` equals `i`, or null if none matches.

I'll settle on `buffer` as the field name for these classes (keeping `scaleBuffer` on `ScaleMode`). I'll point both the selector and the reset at the same fields rather than leaving aliases. Keeping two names for one buffer is exactly what caused the confusion. `ScaleTriple.scale12` and `ScaleHigh.scale32` keep their current names here; whether they match what the reset clears (`ScaleTriple.image`, `ScaleHigh.image`) still needs a look. On `Identifiable` I'll rename the accessor to `getValue`, leaving the argument constants and the equality-and-return-first logic as they are. Every other implementer and caller of that accessor has to be renamed too.

Tests should pin down the selector's result for each `i` and factor combination, including a factor above 8.0 hitting the `>=` branch and an unmatched factor returning null. They should check that after a session reset those same fields are null. The lookups should still return the matching candidate or null.